Tidy up the unit-test panel code, which has small bits of dead and redundant code. The file-observer callbacks for project and file progress copy their lambda parameter into a local just to rename it, and the loop that adds progress items declares a local that is never read. These add noise and draw IDE warnings, and should go without changing behaviour.

In UintTestPanel, both calls to UnitTestService.setFileObserver (for the "project" and "file" base paths) pass a lambda whose parameter is named e, and the first statement only assigns it to a local String filePath. Every later use goes through filePath, comparing it against paths like projectGeneratingFilePath and filetGeneratingFilePath. Renaming the lambda parameter to filePath and dropping the copy keeps every comparison identical. I am leaving the misspelled filetGeneratingFilePath as it is, because renaming it would touch more code than this cleanup needs.

In the loop over added GenerateProgressFileItemPanel items, finalWaitingCount is set from waitingCount but never read. The close callback passed to setCloseMethod only removes the item's container from listContainerPanel. It was probably meant for capture in a lambda but never used, so removing it is safe. I should check that no inner scope names a local filePath that would clash once the lambda parameter takes that name; the compiler will catch any clash. Nothing here is observable at runtime, so a build plus the existing panel behaviour is enough, and no new test is needed.